Some local variables in the log writer and the mask image view carry an "m" prefix, which this codebase uses for member fields. That makes locals look like fields and misleads readers. Local names should follow the normal convention, with no change in behavior.

In obtainLogPath, the local mLogPath holds the chosen path. It is set from findNewestFile when that file is under Logger.maxFileSize. Otherwise trimLogFiles runs and a new path is built from Logger.logDir and Logger.dateFormat. The "m" prefix makes it read like a member of FileLogWriter. A reader may wonder whether the path is cached between calls, but it is purely local and starts as null on each call. The same problem exists in MaskImage, where the local Canvas is named mCanvas.

I'm going to rename them to logPath and canvas. This is a pure rename, and every use inside each method changes along with it. Nothing else references these locals, so no other code has to change. It is worth checking that neither class has a field named canvas or logPath that the new locals would shadow. No new test is needed. Existing log rotation and mask rendering behavior should stay identical, and a successful compile is the main check.